The calls to CustomToast.showToast in ChatActivity pass the toast duration as the bare numbers 0 and 1. This happens in the session check, the access check, and the success and error handlers of both chat network requests. A reader has to know that 1 means "long" and 0 means "short". Nothing stops someone from passing some other number by mistake. Other screens, such as the parents' home, timetable and book search activities, use the same pattern and need the same cleanup. Each toast should name its duration with the standard Android constants. How long each message shows must not change.

In ChatActivity every user-facing message goes through CustomToast.showToast(context, text, type, duration, gravity). The duration is always a literal. Error toasts pass 1: invalid session, not authorized, fatal error, unstable internet connection, and switch data on. The one informational toast, "no messages found", passes 0. These calls sit in onCreate's session and access checks and in the response and error listeners of both Volley requests. Those are the request that loads chat messages and the one that sends a message and then calls dbGetChatData.

Nothing is broken in behaviour. The problem is that the literal hides what it means. The fourth argument is an int, so 0, 1 or any other value compiles fine. A reader cannot tell what 1 stands for without opening CustomToast. As far as I know, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1 in the framework, and CustomToast probably hands the value to the platform Toast's duration. I still need to check that in CustomToast itself. If it does, the literals are those constants written by hand, and naming them is a plain readability fix.

I could add project constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. That would only copy values the platform already names, and a second source of truth could drift. Changing CustomToast to take an enum or a boolean would touch every caller in the project for little gain. So I will import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. The signature and each call's meaning stay the same.

Everything else in each call must stay as it is: the message resource, the TOAST_MESSAGE_TYPE value, Gravity.CENTER, and the control flow around it. That flow includes finishAffinity plus the LoginActivity redirect on a missing session or success==999, and finish plus return on an authorization failure. The short/long split has to be copied exactly, not tidied up. The info toast stays short and every error stays long. The same rule applies in the other activities. ParentsTimetableActivity, for example, shows an error-type "no data found" toast with 0, and that becomes LENGTH_SHORT, not LENGTH_LONG, even though it is an error. I will map by the old number, never by the message type.

The same literals appear in ParentsHouseSystemHomeActivity, ParentsTimetableActivity, SearchBooksActivity and probably other screens. Each file needs the Toast import if it lacks one, and the same one-for-one swap. After editing I will search the project for showToast calls that still pass a bare 0 or 1, so no screen is left half-converted. I will also compile to confirm that every edited file resolves Toast.

Tests have little to check, since the values are the same. A build proves the imports and constants resolve. A useful check is a unit test on CustomToast, or a quick look at it, confirming that Toast.LENGTH_LONG and Toast.LENGTH_SHORT lead to the durations the old 1 and 0 did. If CustomToast treats the number another way, for example as a count of seconds, the constants would still fit only because their values match. In that case the meaning should be written down in CustomToast. A manual pass through the invalid-session path and the no-messages path in the chat screen should show the same toast lengths as before.